The capability lookups in AbsorbedAbilities still cast the result of the MORPH_CAP capability to IMorphCapability by hand. The cast is redundant noise and hides whether the capability is typed correctly. The code should read the typed value directly and behave exactly as it does now.

In the absorb path, the code takes player.getCapability(MorphCapabilityProvider.MORPH_CAP).orElse(null) and casts it to IMorphCapability. In sync(ServerPlayer), it runs ifPresent with a lambda parameter named capability and then casts that to IMorphCapability as cap. Both casts only compile away cleanly if MORPH_CAP is already declared with IMorphCapability as its type parameter, which is probably the case now. That makes the casts a leftover. I'll drop them, so the first site assigns the typed result directly and the second names the lambda parameter cap.

Behaviour stays the same. The null check still returns false, and sync still sends SyncAbsorbedAbilitiesPacket with cap.getAbsorbedAbilities() plus the belt sound packet. If MORPH_CAP turns out to be a raw or wildcard Capability, removing the casts breaks compilation, so I need to confirm its declaration in MorphCapabilityProvider. No other files need edits. A test only needs to check that absorbing and syncing still send the same packets.